In the agricultural zakat screen, typing something that can't be parsed as a number into a produce field silently does nothing. The field keeps the bad text, and the total shows stale figures. Invalid input should be treated like an empty field: cleared, counted as zero, and the total refreshed.

In FocusFormatTotalListener, losing focus on bothInput does several things. It trims the text, passes it through MirefenCalculation.parseAmount, swaps the Arabic decimal separator for ".", and feeds the result to BigDecimal. If BigDecimal or the later parsing throws, the catch block ignores it. The existing comment states it plainly: the stored value and total are left unchanged. So bothProduce keeps whatever it held before, the field keeps the rejected text, and showAgriculturalTotal reports a sum that doesn't match what the user sees.

The fix is to make the catch block behave like the empty-field case. It sets bothProduce to 0.0, clears bothInput, and re-shows the total from rainProduce, irrigationProduce and bothProduce. It deliberately leaves calculated unset, because that flag is only set on the success path.

I'm resetting rather than keeping the last valid value, because a total that disagrees with the visible field is the actual confusion. The same swallowed catch exists in the focus and editor-action listeners for the rain and irrigation fields and the "both" editor listener, so each needs the same reset for its own field. The Done handlers still return false in that case. The comment here gets updated too.

Tests should enter unparseable text in each field and check three things: the field is emptied, its produce value is 0, and the displayed total equals the sum of the other two fields.